Callers reach text helpers like copying plain text to the clipboard through the RichTextUtils holder object, which reads awkwardly and ties every call site to one grab-bag class. Each helper should be called directly on the value it acts on, with the same behaviour as before.

In ComponentActivity, the WRITE_TO_CLIPBOARD static action calls RichTextUtils.copyPlainText(action.content, this), so the file imports the whole RichTextUtils object for one call. The same pattern repeats across the codebase. Other call sites use copyPlainText, stripConvertedPrefix on asset ids in the delete requests, and toLikePattern in GroupDAO defaults and the invite user loader. I'm moving these helpers to top-level functions in app.utils, making copyPlainText and stripConvertedPrefix String extensions. That matches existing helpers there such as dpToPx and onViewClick.

Here the call becomes action.content.copyPlainText(this), with the import changed to app.utils.copyPlainText. Every other caller needs the same change, or it breaks once RichTextUtils no longer holds these. A test should check that the clipboard gets the same plain text as before, including an empty string, and that stripConvertedPrefix leaves ids without the prefix unchanged.